The writer classes reach the transport's buffer encoding and flushing through synthetic accessor calls such as ProtocolSession.access$2300 and access$2400, which are opaque and fragile. These call sites should read as ordinary, self-explanatory calls on the transport while sending exactly the same bytes as today.

In DualEncodeWriter, the send path builds a temp buffer, appends the service chunks and then the stream chunks, and flushes to transportOut. Both steps go through ProtocolSession.access$2300 and access$2400 with the transport passed as the first argument. These numbered entry points say nothing about what they do. In ProtocolSession they map to appendPackets and flushBuffer, which are private today. I will make those methods package-private and call this.transport.appendPackets and this.transport.flushBuffer directly. That beats adding public wrappers, because the writers live next to ProtocolSession and the methods need no wider exposure.

The comment about reassigning the returned buffer still applies, because appendPackets may hand back a different buffer, so I keep the reassignment for each append. The other writers use the same accessors, including writePackets through access$2500, so ThrottledWriter, PassthroughWriter and ChunkedWriter get the same rewrite. A test should confirm that the bytes reaching the output stream for a given set of service and stream chunks, in that order, are unchanged.